In the TTS test screen, tapping the test button before the voice-data check has returned makes speakHello use a text-to-speech engine that does not exist yet, so the activity can crash. An early tap should do nothing, and the test should cover that case.

Right now TTSTestActivity starts an ACTION_CHECK_TTS_DATA request. The tts field is probably created only once that check answers with CHECK_VOICE_DATA_PASS. The button calls speakHello, which goes straight to tts.speak with QUEUE_ADD. If the user taps in the window before the result comes back, tts is still null and speak throws. The simplest fix is a null guard at the top of speakHello that returns quietly. I could disable the button until init finishes, but that spreads state handling across the lifecycle. The guard covers every caller of speakHello in one place. A tap during the wait is simply dropped and not queued for later, and I accept that for a test screen.

In TestScreensTest I'll add a click on R.id.test_btn after asserting that the check intent was started and before receiveResult delivers the pass. That pins down that an early tap does not throw. The click that already happens after the result should still speak as before, so the normal path stays covered.